The switch and several other interactive components pass their interaction sources around as project-local holder types such as FlowSource and FlowSourceHolder, plus some unclear ones like d81 and ChannelFlowHolder. They also go through a project-local indication helper. These types are not the Compose foundation interaction-source types, so the components cannot share interaction state with, or be driven by, standard Compose code. Switch, toggleable cards and related pieces should use Compose's own interaction-source and indication APIs throughout.

Right now SwitchComponent remembers its interaction source in a replaceable group. It creates one through ComposeHelpers4.createInteractionSource only when the slot holds Composer's empty marker, then casts the result to FlowSourceHolder. The thumb-drawing function takes a FlowSource, and the thumb modifier is built with IndicationModifiers.indication. None of these meet the Compose MutableInteractionSource or InteractionSource contracts. That is the mismatch: a caller holding a real MutableInteractionSource cannot hand it in, and our indication cannot be fed by one.

I am moving to the foundation types directly rather than adding adapters between FlowSource and InteractionSource. A bridge layer would keep two parallel vocabularies and cost a wrapper allocation on every remember. The remembered holder becomes a MutableInteractionSource created through ComposeHelpers4.createHolder. The thumb function's parameter becomes the read-only InteractionSource, because it only observes interactions. Indication goes through IndicationKt.indication. The remember-if-empty pattern stays exactly as it is, so the same instance persists across recompositions.

This cannot land on its own. StatefulComposableLambda, InfoCardComponents and ComposeSections remember the source the same way and need the same cast and factory. IndicatorNode, StoreHolder5 and ExpiringCache store or implement the old type. ExpiringCache has to expose getInteractions in place of getScope and read the upstream flow through getInteractions. ResponseParser.toggleableModifier takes the new type. Everything probably has to flip together, or the casts fail at runtime. A test should confirm that the switch keeps one interaction source across recompositions and that a press makes the thumb indication draw its pressed overlay.